The news article screen is tied to the wrong pieces. Its view model is treated as a user-transactions state. The similar-news list uses a generic multi-type adapter. The favourite check reads through the favourites DAO even though saved articles live in the news table. The full-screen gallery only opens when the host is exactly MainActivity. It also builds a comments section with its own view model inside the article screen.

The screen should work against its own article state and the news table. It should show related news with an adapter meant for them, and open the gallery from any host that can show it.

Today `NewsDetailsFragment` creates its view model through `ViewModelCreator(2, …)`, but `viewModel()` casts the value to `UserTransactionsState`. Nothing about an article belongs to that type, so every read of the article's state or repository goes through the wrong type. The similar-news list is a `MultiTypeAdapter` fed by `CallbackDispatcher(15, this)`. `adapterState` is wrapped in a custom `Lazy2`. A second lazy, `commentsViewModelLazy` (creator kind 3, with `NewsDetailsActions`), exists only to feed a `CommentsSectionController`. That controller is set up with `CommentEntityUiType.NEWS` and `newsId.toString()` at the end of view setup.

The root cause is that the screen borrowed types from other areas instead of having its own. The fix is to give the article screen a view model typed for articles and have `viewModel()` return it. Its repository is what `updateFavoriteIcon` reaches into. Favourite articles are stored in `news_table`, so the check that runs inside `performSuspending` should use the news DAO's database handle rather than `favoriteDao().roomDatabase`. The `FavoriteCheck(newsId, 6)` callback and the `true, false` flags stay as they are. Only the database it runs against changes.

For the similar-news list I'll swap the multi-type adapter for an adapter built for related news items. I'll keep the same `CallbackDispatcher(15, this)` so taps are routed exactly as before, and keep the same `LinearLayoutManager` setup. `adapterState` can use the standard `lazy` with the same `LazyInitializer(7)`. I don't need a custom wrapper for a plain synchronized lazy.

The gallery is the part I want to loosen most. `openNewsInMainActivity` casts `requireActivity()` to `MainActivity` just to call `showFullScreenGallery(index, urls)`. Depending on a small interface that declares only that method is cleaner than importing the concrete activity into a fragment. The `as?` cast keeps the existing edge case intact: a host that cannot show the gallery yields null, and nothing opens, with no crash. The list is still copied into a fresh `ArrayList` before it is handed over, so the activity never holds the fragment's `mediaItems`. That list is the same instance the pager controller uses.

The comments section is the riskier removal. Building `CommentsSectionController` here means the article screen owns a second view model and an auth-bound comments flow. Instead of keeping that wiring half-working, I'll drop the controller and `commentsViewModelLazy` from this screen and leave a note that the preview joins the comments area. The binding's `commentsSection` view and `authSessionLazy` remain. I'll need to check that nothing else in the fragment still expects the controller or `NewsDetailsActions`. The imports for `CommentEntityUiType`, `CommentsViewModel`, `MainActivity`, `Lazy2` and `MultiTypeAdapter` go away with it. Elsewhere, places that open an article should probably route through the shared callback dispatcher as well; the visited-news page's adapter is one such case.

A test should pin down four things. `viewModel()` returns the article view model without a class cast failure. The favourite icon reflects whether the article's id is present in the news table. Opening the gallery passes the clicked index and a copy of the URLs to a host that implements the gallery interface, and does nothing when the host doesn't. Tapping a similar-news item still reaches the dispatcher with kind 15.